GpsInfo, like several other plain data and message classes, loads the sdklib2 native library and declares its getters native. If that library fails to load, class initialisation fails, even though these getters only return stored fields. Callers should be able to use these classes and read their values without depending on the native library.

GpsInfo stores latitude, longitude, accuracy, updateAt and provider from its constructor. Yet getLatitude, getLongitude, getAccuracy, getUpdateAt and getProvider are all declared native, and a static block calls System.loadLibrary("sdklib2") before any of them can run. If that load fails, the class cannot even initialise. Simple field reads have no need to go through native code. The fix is to make each getter return its field directly and drop the static block. I keep the constructor and its documented behaviour the same: values are stored exactly as given, with no range check.

The same pattern appears elsewhere. SDKData, OfflineData, the message classes, LocalVehicleStatusData and the Room converters get the same treatment: plain getters, explicit toString output, and converters that store names. I should still check whether any other class depends on sdklib2 being loaded as a side effect of loading these classes. A test should construct a GpsInfo and confirm that each getter returns the exact value passed in, including out-of-range latitude, and a null provider.